The comment screen's emote panel and text box still use the old grid widget, the old flow listener and the emote edit box's own text accessor. The shared UI widgets are being reworked across all screens with emote panels, and the comment screen needs to follow. It should work as before against the reworked widgets. Tapping an emote inserts it. The delete cell removes a whole emote or a single character. Whitespace-only comments are refused with the "内容不能为空!" toast. The panel stays sized to the first grid page.

Today CommentsActivity takes child 0 of smileViewFlow, casts it to MyGridView and measures it. It then fixes the flow's height to that grid's measured height and registers a GridViewReadyCallback through setFlowListener. Its text handling goes through commentsContent.getEditable(). This covers reading the text for the delete cell, deleting a range and trimming the text before submitting. The shared widgets in the ui package are being reworked. The grid type becomes ScrollingGridView, the ViewFlow registration becomes setViewReadyCallback, and EmoteEditText is read through the standard getText(). The comment screen has to move to all three.

I am not adding adapters or wrappers that keep the old names alive. UpdateLightSyletroActivity and ReleaseSyletroActivity are making the same switch: the cast to ScrollingGridView, and getText() in place of getEditable() or getEmoteText(). If every emote screen uses the same widget API, the grid and edit box stay in one place with one vocabulary. Keeping a getEditable() shim would leave two ways to reach the same buffer. The callback object GridViewReadyCallback stays as it is. Only the method that registers it changes name. I still need to check that its interface matches what setViewReadyCallback expects.

The delete path relies on getText() returning an Editable on which delete(start, end) works, so I need to confirm that EmoteEditText still extends the framework EditText and does not override getText() with something narrower. The selection > 0 guard stays, so a cursor at position 0 still deletes nothing. The emote branch still returns right after deleting its range. The single-character branch still removes selection - 1 to selection. In submitComment the trim and the comparison with "" stay, so whitespace-only input still hits the toast. The cast of getChildAt(0) must happen after the flow's adapter has created its pages. measureView must run before getMeasuredHeight() is read. The order in onCreate is unchanged, so both conditions keep holding.

Beyond this file, the other emote screens need the same switch, and any layout XML that names MyGridView probably needs to point at the new class. Otherwise the cast on child 0 fails at runtime even though everything compiles. SmileGridAdapter and whatever inflates the grid pages still need a look for the same reason.

A Robolectric test on AppTestCase, with the server reset, should open the comment screen and check that child 0 of the flow is a ScrollingGridView. It should check that the flow's height equals the grid's measured height. Clicking an ordinary emote cell should insert its tag text. Clicking the delete cell with the cursor after an emote should remove that emote. With the cursor after plain text it should remove one character, and at position 0 nothing. Finally, submitting whitespace-only text should show "内容不能为空!" and send no request.